On the third profile-restore screen, failed status requests keep being retried every few seconds with no limit, even after the user leaves the screen. Polling should stop once the screen is closed, so no work continues on a dead activity. Also, the existing-data label never shows the user's email; the email placeholder should be filled in.

Today the requestFailed callback in RestoreProfileStep3 always posts a new Runnable to delayHandler 3000 ms later, whatever the failure type. So a screen that is finished or destroyed keeps polling until the server finally succeeds. Two things fix this. First, requestFailed returns early when isFinishing() is true, which covers a failure that arrives after finish() has been called. Second, a new onDestroy override calls delayHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which drops any poll already queued. Either alone leaves a gap: a pending Runnable could still fire after destroy, or a late failure could queue a new one. The success path probably posts nothing, but that still needs a look. A test should close the screen during a failing poll and check that no more requests go out.

Separately, onCreate replaces "{{x_logs}}" a second time with the email. That placeholder has already been substituted, so "{{email}}" stays in the label as literal text. The fix is to target "{{email}}" instead.